Several Compose UI component classes, including PreviewContentLambda, do not compile. They import and declare nested types by names such as n0.f0_2$b and q1.f$a_2$d, and Java source cannot resolve those. The build needs to pass again, with every component behaving exactly as it does now.

In PreviewContentLambda, the locals composeKey and contentScale are typed as f0_2$b and f$a_2$d, with imports to match. In Java source, `$` is just an ordinary identifier character, so the compiler looks for top-level classes literally named `f0_2$b` in package n0 and `f$a_2$d` in package q1. Those classes probably do not exist. What is meant are the nested types b in n0.f0_2 and d in q1.f.a_2, so the imports fail and so does the build. Fully qualified dotted names like n0.f0_2.b and q1.f.a_2.d say the same thing in valid syntax.

I could import the nested types instead. I prefer inline dotted qualification. Several classes already import the outer class f0_2, and an import of a nested b would likely collide with other simple names such as a or b. The same pattern also shows up as fully qualified uses, for example s1.b0_2$a in BarcodeScanView. I need to sweep every such reference across the module, not just the imports. Only type references change, so runtime behaviour stays identical. The check that matters is a clean compile of the module, plus a search that confirms no `$`-qualified type references remain.